The profile bottom sheet calls helpers named F2() and f0.a.b.a.a.B(this) that nobody can read. They are used to close the sheet and to get the navigation controller for the invite-friends button, settings, add-post, author, create-channel, user-authors and vehicle-details actions. The unclear names make every click handler hard to review and easy to break. This should be fixed in the same pass as the other screens in the app, which are getting the same treatment. Every action must keep doing exactly what it does now: close the sheet and navigate to the same destination with the same arguments.

In this sheet, each click handler and navigate method does two things. It calls F2() to close the sheet, and it gets a controller either through f0.a.b.a.a.B(this) or through findNavController(). Some places, such as navigateToAuthor and navigateToVehicleDetails, already use findNavController(). The invite, settings and add-post handlers use the unclear helper for the same job, so one file has two ways to reach the navigator. From the context, F2() is probably the sheet's own dismiss and B(this) probably resolves the NavController. Both readings still need a check against the base class, BaseViewFragment, before I swap names. Work in other files follows the same pattern, for example NavHostFragment.findNavController in the suggestion tags fragment.

My plan is to replace F2() with dismiss() and every B(this) call with findNavController(). I will keep each call order as it is today. Invite navigates first and then closes the sheet. Settings and the post-type callback close the sheet first and then navigate. I could make the order the same everywhere, but that would change behaviour, so I won't. Inside the SelectPostTypeDialogFragment lambda, `this` must still mean the sheet and not the picker dialog, so both dismiss() and findNavController() have to resolve against the outer fragment. The invite button keeps its current behaviour: a null invite leaves it with no text, and it still navigates. The destination ids and argument bundles stay unchanged, including the fixed true for is_current_user and the null first argument for vehicle details.

A test should click each entry point and assert two things: the NavController gets the expected destination id and bundle, and the sheet is dismissed. For add-post, it should check that nothing happens until a post type is picked.